The apprentice step-two chat message holder still binds against the old ChatMessage type and overrides the legacy bindData hook. The other message holders are moving to the unified Message2 type and bindContent. This one should follow, so that every chat message holder uses one message model and one binding entry point.

Right now YWChatApprenticeStepTwoHolder extends BaseMessageViewHolder<ChatMessage>, imports app.message.data.ChatMessage, and does its work in an override of bindData. It reads TutorMessage through data.findData. The sibling holders (step three, step over, expect, gift, constellation match, challenge result, family open box) are all moving to Message2 with bindContent. If this holder stays on the old type and hook, it stops fitting the shared base class. Probably it would no longer compile, or its override would go stale. So I retype the generic to Message2, swap the import, and rename the override to bindContent(data: Message2).

The body should not need edits. It only calls findData(TutorMessage::class.java) and uses the result, which the other holders already do on Message2. Any caller or adapter that still builds this holder with a ChatMessage needs a look. The base class contract also needs a look, to confirm that bindContent is the hook that actually gets called. A test should bind a Message2 that carries TutorMessage data and check that the step-two views get filled. It should also bind one without that data and check that nothing crashes.